When the app comes back to the foreground after being in the background, the token refresh is decided from a flag that only the lifecycle tracker sees. It ignores what the auth session already knows. The foreground refresh should follow the session's own "refresh pending" state and belong to a specific refresh round.

Today the tracker's onStart reads and clears foregroundState.pendingRefresh, a flag that lives apart from AuthSessionManager.state. If a request has already run a refresh round since the app went to the background, the tracker still believes one is pending and starts another. It also hands startRefresh an elapsed-time value from state.elapsedMillis() rather than anything that names a round. The timeout task clears the pending request only when AuthSessionManager.requestGeneration matches its id, so a refresh started from the foreground needs a real round id for that check to mean anything.

So I'll read the session state's pendingRefresh, which markBackground sets under the lock. In the non-idle branch I'll call state.begin(), which starts the round, records activeId and returns that id, and I'll pass that id on to startRefresh. The branch that yields IdleResult, probably when a round is already active, still starts nothing. Other callers of startRefresh and DelayedResult must move to the id-based signature as well. Tests should check three things: one background and foreground cycle gives exactly one refresh; no second refresh runs after a request-driven round has cleared the flag; and startRefresh receives the id that begin() returned.